Several date helpers in the TimeEnhanceUtils object return wrong results. A countdown longer than 60 hours wraps its hour part back to a small number. Ages are counted in 365-day blocks, so they drift around birthdays and leap years. Going back one month from a day like March 31 lands in early March instead of the end of February. The week start and end helpers ignore the timestamp they are given and use the current time. The Sunday-first variants also jump a full week back when the date is a Sunday. All of these should return the correct calendar values.

The countdown formatter splits remainTime into h, m and s. Minutes and seconds are reduced modulo MINUTE (60), and so are hours: h = remainTime / HOUR % MINUTE. Hours are the top unit, so that modulo throws away real time. A remaining time of 61 hours shows as 1 hour. I drop the modulo on the hour part only and leave m and s alone. The comment's example of 3661 giving 01:01:01 still holds.

The age helper parses the "yyyy-MM-dd" string to millis. It takes the span to now in days, divides by 365 and truncates. Leap days pile up, so on the days just before a birthday a person already counts as a year older. I want whole calendar years instead. I build a LocalDate from the parsed instant's year, month (Calendar months are zero-based, so I add one) and day, and use ChronoUnit.YEARS.between against LocalDate.now(). I keep abs() so a future date still gives a positive number, and I update the comment's example. LocalDate and ChronoUnit need imports. Their availability depends on the project's minSdk or on desugaring, and that still needs a look.

The previous-month helper reads year, month and day and then sets calendar[year, month - 1] = day. Calendar is lenient, so January correctly rolls into December of the previous year. A day past the target month's end overflows, though: Mar 31 becomes "Feb 31", which resolves to early March. Calendar.add(Calendar.MONTH, -1) handles both cases. It rolls the year back and clamps the day to the last valid day, so Mar 31 gives Feb 28 or 29. This is simpler than computing the month length myself. The year, month and day locals are no longer used after this and can be cleaned up later.

All four week helpers take seconds but start from Calendar.getInstance() and never apply the argument. So they always describe the current week. I set calendar.timeInMillis = seconds * 1000 right after creating the calendar in each of them. The Monday-first pair keeps its existing offset logic.

The Sunday-first pair has a second problem. fafafaf is DAY_OF_WEEK - 1, so Sunday is 0, and the shared block rewrites 0 to 7. That fits a Monday-first week, but in a US week Sunday is the first day. Subtracting 7 moves back to the previous Sunday, and the end helper lands on the previous Saturday. Rather than reshaping that block, I reduce the offset with % 7 where it is used. The start uses -fafafaf % 7; Kotlin evaluates the unary minus first, and -7 % 7 is 0, so Sunday stays put. The end uses -(fafafaf % 7) + 6, which moves Sunday forward to Saturday. Monday through Saturday (1 to 6) are unchanged by the modulo.

Tests should pin each of these down. The formatter should give an hour part of 61 for 61 hours. For someone born 2000-05-10, the age should be 19 on 2020-05-09 and 20 on 2020-05-10. The previous month from March 31 should be February 28 in a common year and 29 in a leap year, and from a January date it should be December of the prior year. The week helpers, given a timestamp from an earlier week, should return that week's bounds. The US start should return the same Sunday at midnight for a Sunday input, and the US end should return the following Saturday's end.